If the user presses delete while a recording is running or paused, the screen closes but the recorder is left going instead of being stopped. Separately, recording file names use a 12-hour clock, so names from morning and evening can collide or sort wrongly. Both should be fixed.

Right now the delete branch in click just calls finish(). If audioRecorder is in STATUS_START or STATUS_PAUSE at that point, nothing tells it to stop, so it is probably left holding the microphone or its resources after the activity is gone. Before finishing, I'll call stopRecord() when the status is either of those two. I check the status first rather than always calling stopRecord(), because in STATUS_NO_READY there is no recording to stop, and I'm not sure what stopRecord() does there. What stopRecord() does with the partial file, keeping it or discarding it, still needs a look, since "delete" suggests the file should not stay around.

The file name comes from a SimpleDateFormat with "hh", which is the 12-hour field with no AM/PM marker. So 2 AM and 2 PM give the same digits, and names can clash or sort out of order. Switching to "HH" makes the timestamp 24-hour. A test should check that the name for an afternoon time contains hours 13–23, and that deleting during an active or paused recording leaves the recorder stopped.